When night mode is toggled from the reader's menu, the screens get recreated, and the favourites list and the reader come back empty or fail on a closed cursor. After a recreate, both screens should show their rows again, and the night-mode switch should still work.

Right now PoderosoSacerdote's getView copies the adapter's current cursor into the `cursor` field. In onDestroy, it calls `adapter.swapCursor(null)` and then closes that field. The cursor came from a LoaderManager loader, though, and the loader owns it. On a configuration change like a night-mode recreate, the loader survives and probably hands the same cursor to the new activity instance. Closing it in onDestroy therefore kills the data the recreated screen is about to bind. The fix is to stop closing it here, detach it from the adapter, and leave closing to the loader. I'm not closing a copy or requerying instead, because the loader already manages the lifecycle.

CereaisMestra, SeiscentosCoracao and ComerSobrevieram follow the same pattern, so they need the same change and updated comments. The test should favourite a verse and build the favourites list and the reader. Then it toggles night mode from the reader's menu and asserts that the row counts (2 and 31) are still there after the recreate.